The stub account authenticator class, SyncAuthenticator, overrides every AbstractAccountAuthenticator callback with parameter names like r, s, s2 and strings. Those names say nothing about what each argument is, so anyone reading the class or its generated docs has to look up the framework signatures to understand it. The class should read clearly on its own. Each parameter should carry a descriptive name that matches the framework's meaning, such as the response, account type, auth token type, required features or features. Behaviour must not change: every method keeps returning null.

Right now SyncAuthenticator extends AbstractAccountAuthenticator and overrides editProperties, addAccount, confirmCredentials, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures. Every one of them returns null. The only real content is two comments. One says accounts are added only by SyncScheduler through addAccountExplicitly. The other says no token types are issued. The parameters are named r, s, s2 and strings, which hides what each one means. On addAccount it is hard to tell which String is the account type and which is the auth token type.

I'm renaming the parameters to the names the framework itself uses. The AccountAuthenticatorResponse becomes response. The String in editProperties becomes accountType. The Strings in addAccount become accountType and authTokenType, and the array becomes requiredFeatures. The String in getAuthToken, updateCredentials and getAuthTokenLabel becomes authTokenType. The array in hasFeatures becomes features. Account and bundle already read fine, so they stay as they are. I considered adding @param tags or comments on each parameter. With good names, though, the inherited {@inheritDoc} Javadoc already lines up with the parent's documentation, and extra prose would only repeat it. I'm also not changing behaviour, for example by throwing UnsupportedOperationException instead of returning null. That would be a separate decision about how callers like the account settings UI react, and it doesn't belong in a readability cleanup.

Parameter names in Java are not part of the method signature for overriding, so the @Override annotations still match and no caller changes. Every method body ignores its arguments, so a rename can't shadow or break anything inside them. I should still check the argument order against the AbstractAccountAuthenticator signatures so that each name lands on the right position. That matters most for addAccount's two Strings. No test is needed beyond the existing build compiling. If anything, a trivial check that the methods still return null would pin down that behaviour is unchanged.